Today the start, login, account and frame tests each type, tap and read toasts through their own screen driver, which also owns the stub server. The other tests do this through a shared kit. The same typing, clicking, toast reading and server access should go through one place for every test suite, so the helpers are not kept twice.

Right now Screens does two jobs. It owns a static StubServer, which it starts on port 0 and publishes through the sst.server property. It also exposes type, click, tap, lastToast and server() as helpers, and it re-arms butterknife's DebouncingOnClickListener by reflection. StartApp logs in with Screens.type and Screens.click. I want Screens to keep only what is specific to it: the activity driver, the media info, and clearing the ActivityStack. Server lifecycle, taps and toasts move to JobKit, which is the shared kit.

Screens.start still stops any running JobKit.server and then calls JobKit.startServer. That call probably sets sst.server itself, but I still need to check. Re-arming taps becomes JobKit.rearmTaps. In StartApp only the three login calls change, plus an import of JobKit. JobKit.type and JobKit.click have to accept an Activity and a view id, the way Screens did. The existing login test still has to pass and reach MainFrameAct with teacher1.